On the buy-PIN screen, if the email relay replies with anything other than its exact success text, the progress dialog stays on screen forever and the user is told nothing. They can't tell whether the PIN went through or whether to retry. Any reply should close the dialog, and an unrecognised reply should clearly tell the user the PIN wasn't sent so they can try again.

Right now sendEmail's onResponse only acts when the response matches "email sent sucessfully" (case-insensitive). In that branch it calls pDialog.hide(), shows the confirmation AlertDialog and a Toast. For any other 200 body, nothing runs: the dialog keeps spinning and the form is stuck behind it. The error listener also calls hide() instead of dismiss(), which leaves the dialog attached to the activity. That is probably harmless visually, but it is untidy and can leak the window if the activity finishes.

I'll move the dialog teardown to the top of onResponse so it runs for every reply, and switch both listeners to dismiss(). I'll also add an else branch with a Toast asking the user to try again. I'm not loosening the success match. The relay's exact wording is the only success signal available, and treating arbitrary text as success would wrongly tell users their PIN arrived. The success path's AlertDialog and Toast stay as they are. A test should stub the request to return the success string and check the dialog is gone and the confirmation appears. It should stub any other body and check the dialog is dismissed and the failure Toast shows. It should also fire an error and check the dialog is dismissed alongside the internet Snackbar.